The markdown rendering spans and the image drawable expose their state through single-letter fields such as `a`, `b` and `c`. Tests and readers can't tell what each one holds without digging into the classes. The fields should have descriptive names, so that code inspecting a rendered span (spacing, table cells, header flag, invalidated view, loaded drawable) reads clearly and is easier to maintain.

Today the test reaches into `SpacingSpan.a` for its spacing, into `TableSpan.b` and `c` for the row cells and whether the row is a header, into the table invalidator's `a` for the target view, and into `ImageTracker.c` to poll until the drawable finishes loading. The names carry no meaning. The assertion "[1, 2] false" only makes sense once you know `b` is the cell list and `c` is the header flag. I'm renaming those fields in the span and tracker classes to `spacing`, `cells`, `header`, `view` and `drawable`. Adding getters would work too, but it means more surface for plain data holders. A straight rename keeps the same access pattern and behaviour.

Every reference in the rendering code that sets or reads these fields has to follow the rename. That probably includes the invalidator class behind `TableSpan.invalidator`, which I still need to check. The tests change only in the names they read. The existing assertions stay as they are: the spacing detail string, the cells and header of the row at offsets 28–30, the `assertSame` check that the invalidator holds the rendered view, and the loop of up to 500 polls until the image drawable is non-null. Those assertions passing unchanged is the check that nothing behaves differently.